The settings screen, and several neighbouring classes, call library helpers by terse, unclear names: k_2, h_2, j_2, m, o, and calls such as z(), G() and t(true). These names do not match the public APIs of the Kotlin standard library or AppCompat. That makes the code hard to read, review and build against the real libraries. I want the screen to use the standard names throughout and to stay in step with the renamed binding field and analytics method. Its behaviour must not change: language preselection, saving, toolbar setup and screen tagging all work as they do today.

Today SettingsActivity builds its five service delegates through j_2.a with mode m.SYNCHRONIZED and stores them as h_2. It checks nulls through k_2.d and k_2.e, and reports missing lateinit state through k_2.r followed by throw null. It reads language pairs through o.c() and o.d(). The toolbar goes through G(...) and z(), with z(title) and t(true) on an androidx.appcompat.app.a. Every one of these calls has a well-known standard counterpart. Lazy, LazyKt.lazy, LazyThreadSafetyMode, Pair.getFirst/getSecond and the Intrinsics checks cover the Kotlin side. setSupportActionBar, getSupportActionBar, ActionBar.setTitle and setDisplayHomeAsUpEnabled cover AppCompat. LiveData's observe replaces the bare h(...). The fix is to map each terse call to its counterpart one for one.

I am not restructuring the method bodies. The nested null checks, each ending in throw null, only look odd. They encode exactly which field is reported when viewBinding, viewModel or langSpinner is missing, and flattening them risks changing that order or the reported name. I also keep the lazies SYNCHRONIZED. I keep the lambda-to-static-method shape too, onSaveClicked and handleBiometricChange taking the activity as "this$0", so the parameter check messages stay identical. The companion files are getting the same treatment: DefaultConstructorMarker, Timber and Continuation. Doing this class in the same style keeps the codebase consistent.

Two renames go beyond a name swap. The binding now probably exposes the spinner as regionSpinner instead of languageSettingsSpinner. The analytics tracker probably exposes tagScreen2 in place of tagScreen. Both come from changes in other files, and I still need to confirm that the layout and the tracker interface really carry those names. If they do not, this class will not compile. I leave the checkNotNullExpressionValue message as "viewBinding.languageSettingsSpinner", since it is only diagnostic text. The AuthCallback method renames in the biometric activity also need a look, so that the interface and every implementer agree.

Some edge cases must come through unchanged. Locale preselection compares only getLanguage() of each pair's second element with the resolved locale. So a resolved zh-TW still selects the first zh entry, which the comment places at index 1. Saving with the same index does nothing. Otherwise the chosen locale is saved before finishWithRestart runs. The toolbar title and the home-as-up call are each skipped when getSupportActionBar() returns null. onOptionsItemSelected still compares against 16908332 and defers other items to super. onResume still tags "Settings" every time. handleBiometricChange still branches on the unboxed Boolean after the not-null check.

Some work remains outside this class. Every other file that imports the f.* helpers or calls k.a.a.* logging has to move to the same names in the same pass. Otherwise the old helper classes cannot be removed. I should also check that nothing else still calls tagScreen or reads languageSettingsSpinner. The build dependencies must include the Kotlin stdlib and Timber as direct dependencies rather than only transitively.

A test should pin down the behaviour that the renaming could silently break. Preselection should pick the entry whose language matches the resolved locale, ignoring country. Save with a changed index should call saveLocale with that pair's second element and then restart. Save with an unchanged index should do nothing. Calling setup methods before onCreate assigns the fields should throw UninitializedPropertyAccessException naming the right property. onResume should invoke tagScreen2 with "Settings". The toolbar should get the title and home-as-up when an action bar exists, and nothing should fail when it does not.